Several activities in the Android app pass bare numbers to platform APIs. Examples are visibility values of 8 and 0, API level checks against 21, a system UI flag of 1024 and a status bar colour of 0. Comments have to explain what each number means, and readers still have to look them up. We want these spots in IndexActivity, and the similar ones in the other activities, to use the platform's named values. The code should read clearly and the comments should no longer need to decode numbers. Behaviour must not change at all.

In IndexActivity the approval-tips observer hides the badge with setVisibility(8) and shows it with setVisibility(0). Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. The notification dialog's confirm handler and setTransparentStatusBar both check SDK_INT >= 21. setTransparentStatusBar also sets system UI visibility to 1024, which its comment names as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and it sets the status bar colour to 0, meaning transparent. Nothing is broken. The literals just hide intent, and the comments patch over that. The same habit appears elsewhere: raw 21, 24 and 28 API checks, a cutout mode of 1, setResult(-1), and an input type of 131073.

I'll replace each literal with its platform constant: View.GONE, View.VISIBLE, Build.VERSION_CODES.LOLLIPOP, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Color.TRANSPARENT. That needs an import of android.graphics.Color. View is probably already imported, since the rest of the file uses views, but I should confirm that. I'll trim the comments so they explain why rather than what the numbers mean. I prefer the framework constants over local named fields because they are the canonical names. They are also compile-time constants with the same values, so the compiled output should be identical. The only thing to check is that each constant really equals the number it replaces. For 131073 that means TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, and for cutout mode 1 it means LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

The edge cases stay as they are. A null tip value or any value other than 1 still hides the badge, and below LOLLIPOP the status bar code and the settings call are still skipped. There is no new behaviour to test. The existing UI behaviour should hold: the badge is shown only for 1, and the status bar is transparent on API 21 and above. A build plus a quick manual check on a pre-21 and a post-21 device is enough.